The local circle tab (本地圈) shows only its top bar and never lists any posts. The weekly/monthly hot posts page (周/月热门拍拍) shows no posts either, and its day/week/month tabs do nothing. The local circle should list its visible posts newest first. The hot page should open on the tab its link asks for, show that period's posts with the most-liked first, and reload when another tab is picked. On both pages each row should show the author and text, and tapping a row should open that post's detail page. Without this, neither screen is usable.

Today `PaiCustomFragment` only inflates `fragment_pai_custom` and does nothing more, so the list under the top bar is never filled. `Pai_WeekorMonthHotWithChooseFragment` is thinner still. It builds its arguments (`page_type`, `type`) in `newInstance` but never inflates a view or reads them, so the hot page has no tabs to act on and no list. `PaiService` also has no call that returns a plain list of posts. The missing piece is therefore a data source as much as UI.

The server side needs one endpoint, `pai/list`, with an optional `days` query. Without `days` it returns the local circle's latest posts. With `days` it returns that period's hot posts. Each item carries `id`, `username` and `content`. I'll type the result as `BaseEntity<List<JSONObject>>`. Fastjson's `JSONObject` is a `Map`, so the list can go straight into a `SimpleAdapter` that binds `username` and `content` to `tv_pai_name` and `tv_pai_content` in a row layout, with no new entity class. Ordering, and hiding posts that shouldn't appear, stay on the server. The client shows what it is given.

Both screens render the same rows and open the same detail page, so I'll put the fetch, bind and click logic in one static `showPosts(ListView, Integer days)` on `PaiCustomFragment` and call it from both fragments. Writing a second adapter in the hot fragment is the obvious alternative, but that would duplicate the click wiring to `PaiDetailActivity.ID`. A click passes the post's `id` as a string extra. The fail and other-return callbacks stay empty for now, so the list simply stays blank on error.

For the hot fragment, the tabs `tv_hot_day`, `tv_hot_week` and `tv_hot_month` map to 1, 7 and 30 days. Selecting a tab marks only that view as selected and calls `showPosts` again. Each call sets a fresh adapter, which the test can watch for. The initial tab comes from `page_type`. An out-of-range index falls back to page 0, in line with how other deep-link values land on the first page. I still need to check how the activity turns `melvaren://paihot?type=2` into a `page_type`. The test expects that link to open on the week tab, so the mapping must agree with that.

There are gaps I won't fill now. Nothing guards against the fragment being detached before the callback fires. Empty data just gives an empty list.

The tests in `PaiScreensTest` should pin the behaviour from the outside. For the local circle: wait until `lv_pai` has an adapter, then read each item's `id`. Check that 101 comes before 102 and 102 before 104, and that the hidden 103 is absent. Then open the row for 101 and check that the started activity is `PaiDetailActivity`, that the row text is "lin_yi 周末江边的晚霞", and that the extra is "101". For the hot page, launched through the deep link with `type=2`: check that week is selected, that the list starts 102, 101, and that 104 is absent. Then tap month and wait for a different adapter. Check that month is selected and week is not, that the list starts 104, 102, 101, and that the first row opens 104 for "mei_er 早市新开的豆花摊". Two small helpers, `ids` and `openRow`, keep these assertions short.